In HTML parsed from text, a short four-digit hex color such as "#f0a8" (RGBA shorthand) comes out as the wrong color. The alpha digit ends up in the wrong position of the expanded value, so transparency and hue come out wrong. CSS-style RGBA shorthand should render with its intended color and alpha.

In the fallback color parsing in JsoupHtmlParser, a lowercased color that makes Color.parseColor throw gets expanded by doubling each hex digit. For the five-character form (#RGBA), the code builds "#RRGGBBAA" and passes it to Color.parseColor. Android reads an eight-digit hex as AARRGGBB. So the doubled red digit is taken as alpha and everything shifts by one channel. For example, "#f0a8" turns into alpha ff, red 00, green aa, blue 88, which is wrong.

The fix is to put the doubled alpha first, building "#AARRGGBB", which is the form parseColor accepts. The four-character #RGB branch has no alpha and already expands correctly to six digits, so I leave it alone. I also correct the nearby comment so it states that "#f0a8" becomes "#88ff00aa". A test should check that "#f0a8" resolves to the same int as "#88ff00aa", and that "#f0a" still equals "#ff00aa".